The history screen's view binding is a class named PrivacyPolicyBinding in package o2. It actually binds the history layout: appbar, recyclerView and toolbar, with kind 9. The name misleads anyone reading or changing HistoryFragment. It should carry a name matching the layout it binds.

Today HistoryFragment declares `binding` as a PrivacyPolicyBinding. In onCreateView it looks up the views and builds one from the root ConstraintLayout, appBarLayout, recyclerView, toolbar and kind 9. The binding class's own doc comment says kind 9 is fragment_history, so the class name and package `o2` don't describe what it holds. I'm renaming the class to FragmentHistoryBinding and moving it into a `databinding` package. Its fields and constructor signature stay as they are, so only the type name changes. In the fragment I update the import, the `lateinit var binding` declaration and the constructor call. The arguments, the kind value 9 and the missing-view NullPointerException path are unchanged.

Because the class takes a `kind` and can bind other layouts, other call sites probably use the old name for different screens. Those still need a look and must be updated or they won't compile. A test only needs to confirm the fragment inflates and `binding.root` is returned as before.